Two problems in the device parsing class need fixing. First, if building the simplified view of a device fails, that view stays null, and the constructor's parent/child match still reads the serial number through it. A single bad device therefore throws a null-pointer error instead of being treated as unmatched. Second, when decoding binary values to double, the 32-bit and 64-bit unsigned types and the 64-bit signed type are forced through an int. Large values get truncated or wrap around, so meters report wrong readings.

In the constructor, the child-matching block runs when headerIsGood holds and ownParentList has a non-null first entry. It then immediately calls this.simplThis.getStatus().getSerialNumber(). The initialization code says plainly that simplThis stays null if getMeterSimplfd throws. isEveryChildRegistered already copes with that by returning false, but the constructor does not, so it dereferences null. The fix is to add this.simplThis != null to the existing guard. When simplThis is null, correctChild keeps its false default, which matches what isEveryChildRegistered already does. I'll also update the comment near the simplThis assignment so it says the constructor skips the parent match instead of warning that it reads simplThis. I could try to give simplThis a fallback object, but a fake status or serial could make a wrong match, and skipping is more honest.

The decoding problem is in clcltBnrToDouble. clcltBnrToDcml already returns something the method can use as a double, but types "03" (4 bytes) and "04" (8 bytes) are cast to int. A 4-byte unsigned value above the int maximum turns negative, and an 8-byte value loses its upper bits entirely. Type "08" casts to int before int64ToSint, so the sign conversion works on a value that has already been truncated. I'll remove those casts and pass the full value through. The casts on "01", "02", "05", "06" and "07" stay, because those widths fit inside an int and their signed helpers take int input.

Removing the cast on "08" only compiles if int64ToSint takes a long or double. I still need to look at its signature, and change it if it takes int. I also need to check how clcltBnrToDcml builds 8-byte values, because a double holds only 53 bits of mantissa, so the very largest 64-bit values will still be rounded.

Tests should decode "03" with bytes giving 0xFFFFFFFF and expect 4294967295, not -1. They should decode an "04" value larger than 2^32 and an "08" negative value such as -2. A device whose simplified view fails to build should be constructed without throwing and counted as not a correct child.